The free consultation history screen is out of step with the rest of the app. It still reads the logged-in user's id from the image module's config holder, takes its list divider from a package other screens no longer use, and schedules its background work with an unclear scheduler call. The other history and push screens have moved on, and this fragment should match them. Loading, paging, the not-logged-in toast, select-all and delete should behave exactly as before, with the user id coming from the same place the push receiver now uses.

Three paths in this fragment read the user id from AppConfig.getUserId(). loadData uses it twice: first to refuse the request when the id is empty, which shows the "未登录！" toast and calls finishRefreshing so both spinners stop, and then to call requestHistoryPage with pageSize and pageIndex. The delete dialog's deleteItem passes it to requestConsultingHistory along with inquiryIds and adapter.getHistories(). PushDemoReceiver now gets its id from UserIdProvider.getUserId(), so I'll point all three calls at that. I'll keep the empty check and the early return as they are, because that check is what stops a request going out without an id.

The DividerDecorations import is the same issue. MiConsultHistoryExpertFragment now imports it from app.picker.adapter, so this fragment should too. The scheduler is also the same: both Observable.just chains here call subscribeOn(Schedulers.e()), which is an unclear name, and the expert fragment's matching chains now use Schedulers.io(). That is the intent, so I'll switch to io(). Both chains put map after observeOn(AndroidSchedulers.mainThread()), so the checking loop still runs on the main thread. I'm not moving map before observeOn. That would change which thread touches the adapter's list, and that is not part of this task.

Other callers of AppConfig.getUserId() probably remain elsewhere in the project, and I still need to check them, along with whether AppConfig still has to be imported anywhere in this file. A test should cover three things. With an empty id, no presenter request is made and refreshing stops. With an id present, requestHistoryPage and requestConsultingHistory get exactly the id from the provider. Select-all and deleting the selected items still produce the same ids and checked state on the main thread.